The websocket response callbacks and their handlers call the connection parameter `request` or `apiRequest`, even though it holds the `WebSocketConnection` the response came in on, not the request that was sent. In the login flows this sits right beside a real request object, `apiRequest`, which invites mix-ups. Rename these parameters so the name says what the value is, with no change in behavior.

In the IdP login and token login paths, `gamebaseWebSocket.request(apiRequest)` takes a lambda whose first argument is typed `WebSocketConnection?` but is named `request`. That lambda passes it on to `handleIdPLoginResponse` and `handleTokenLoginResponse`, which also call the parameter `request`. The local `apiRequest` a few lines above is the actual outgoing request, so a reader can easily take the connection for it. The other callers and the listener code use `apiRequest` for the connection, which is worse. I'll rename the lambda parameter and the handler parameter to `socket` in both paths. The handler bodies probably don't read this parameter, but I still need to check that no leftover reference to `request` inside them would now bind to something else or fail to compile.

The same naming appears elsewhere and should be fixed in the same pass for consistency. The transfer-account handlers in `GamebaseTermsStatic` get `socket`. The `SocketEventListener` methods in `WebSocketClient` get `connection`, since there the value is the listener's own connection object. This is a rename only, so there is no new behavior for a test to pin down. A clean compile and the existing login tests passing unchanged are enough.